The search suggestion use case no longer compiles against the updated network models. `GridProducts` now takes an extra constructor argument. The async-suggestions response's `data` may now be null. The suggested-items response reports `totalPages` and `totalCount` in a type that no longer matches what `SearchSuggestedItemV5` expects. I want this code building again with the same behaviour as before. Empty or failed lookups should still return empty suggestion lists, and a missing `data` from the server should not crash the app.

This use case builds empty `GridProducts` in three places. It does so when the raw query is empty, when a digits-only query comes back with a spelling hint, and in the catch block. In each case it reads only `.products` from the result. The model gained a fourth constructor parameter, and these calls supply only three arguments, so they no longer compile. Other models in the project are also gaining extra fields set to null, such as `SliderProduct` with `cmpDescription` and `attributes`. Passing null as the fourth argument probably matches that pattern. Because only `.products` is read, the new field has no effect here and an empty list still comes back.

The suggested-items mapping passes `response.totalPages` and `response.totalCount` straight into `SearchSuggestedItemV5`. The fallback path already uses `Constants.TOTAL_PAGES_L` and `Constants.TOTAL_COUNT_L`, which suggests the constructor wants Long values. The response fields are probably no longer Long, so I convert them with `toLong()` rather than change the `SearchSuggestedItemV5` constructor, which other callers may depend on. For `getAsyncSuggestionsV2`, `data` now looks nullable. I use `orEmpty()` so callers still get a non-null list. That avoids a null slipping through, and the try/catch alone would not catch it.

I leave the query sanitising (stripping "<") and the control flow as they are. A test should cover three things. An empty query returns an empty list. A null `data` from `getAsyncSuggestionsV2` gives an empty list and not a crash. The total pages and count from the suggested-items response reach the model unchanged after conversion.